The side menu on the user dashboard needs a check that it shows the right labels for bookings, wallet, address book, language, privacy policy, terms and conditions, support and invite friends. The menu background must also be fully opaque. Today the dashboard test checks only the name, wallet value and logout button, so a wrong label or a see-through menu would go unnoticed.

The dashboard test checks the user name, the "00.00EGP" wallet value and that btnLogout is visible. Then it walks the menu entries to confirm each one opens the right activity. It never checks what the menu items say, or whether the sideMenu panel is drawn solidly. Other screens are getting the same kind of check in this round: toolbar titles set from string resources, wallet button images, booking icons. So the menu deserves a real assertion on its visible text.

I will map the eight string resources through text() and compare them, in order, against the text of the matching TextViews: tvYourBooking, tvWallet, tvAddressBook, tvLanguage, tvPrivacyPolicy, tvTermsAndConditions, tvSupport and tvInviteFriends. Comparing one list to another means a mismatch shows every label at once. For the background I will assert that sideMenu's drawable alpha is 255. That pins full opacity, rather than just checking that a background exists. If the layout or resources are off today, they need fixing before this passes, and that probably still needs a look.